The cart options reply (unified/cartoptions) now sends its display message and delivery price under camelCase keys, so the app reads both as null and never shows them. The app should read them from the keys the server actually sends.

UnifiedCartOptionsResponse maps displayMessage to "display_message" and deliveryPrice to "delivery_price" through @SerializedName. The server now sends these keys in camelCase, so Gson finds no match and leaves both fields null. The fix is to drop the two annotations so Gson falls back to the property names, which already match the new keys. That leaves the SerializedName import unused, so it goes too. The other fields (type, message, disabledIds, cartOptions) have no annotation and stay as they are.

A global camelCase naming policy on the Gson instance is the wrong fix. Several models still need explicit snake_case or lowercase mappings, such as promocode, linked_subitems, reward_added and eta_min, so a blanket policy would break them. Other models whose keys moved get the same per-field treatment. Without annotations, Gson depends on the real field names, so I still need to check that the shrinker keep rules preserve this model's field names. A test should parse a JSON sample containing displayMessage and deliveryPrice and assert that both come through, alongside type, message, disabledIds and cartOptions.